On the login screen, the VPN row does nothing when tapped: there is no way to reach the VPN profiles from there, and the row never shows whether the VPN is up. Tapping the row should open the list of VPN profiles kept on the device. Each time the screen comes back into view, the row's icon and label should reflect whether the VPN is currently connected, so users can import, pick and check a VPN before logging in.

Right now `openVpnSettings` in `LoginActivity` is declared `native` and has no Java body. `rl_connect_vpn` gets no click listener, while the trial, refresh and user-list rows each get one. `onResume` only calls `super.onResume()`, so `iv_connect_vpn` and `tv_vpn_con` keep whatever they were first given and never follow the connection. I'm turning `openVpnSettings` into a plain Java method that starts the profile list activity. I'm wiring the row through a `VpnClickListener` that takes the activity, matching how the other rows are hooked up, and that class probably still needs to exist or be checked. I'm leaving `isVpnConnected` as it is.

For the status, I'm not reading the tunnel state here. The profile activity gets a static `showStatus(icon, word)` so the login screen, the M3U login screen and the dashboard all draw the same icon and label from `VpnTunnel.isConnected()`. The icon can be null, because the M3U screen has only a label. Calling it in `onResume` means that coming back from the profile list or the VPN login refreshes the row. A test should click `rl_connect_vpn`, check that the next started activity is the profile list, import a profile, connect, and check that the login screen's row shows the connected label and icon when it resumes.